Presenters spell out the response type on every lifecycle binding call, for example writing mView.<DataResponse<Object>>bindToLife(). This is noisy, and it repeats what the compiler can already work out. The binding calls in the SMS presenter should read plainly, matching the other presenters.

In SendSmsPresenter, the sendsms and verificationSendCode chains each pass mView.<DataResponse<Object>>bindToLife() to compose. The chain subscribes with a DataObserver<Object>, and the source observable from the model already carries the element type. The explicit type witness therefore only restates that type. The same pattern runs through the other presenters, such as Send2SmsPresenter, PersonalInfoPresenter and PersonalModifPresenter. The newer presenters, like UnreadNumPresenter and SystemNotificationPresenter, already call mView.bindToLife() bare. So I drop the witness here too rather than keep two styles.

The risk is inference. A bare generic call passed as an argument to compose has to get its type parameter from the target type. Whether that works depends on how bindToLife is declared in the base view interface, so that still needs a look. The newer presenters compiling with the bare form suggests the declaration supports it. Behaviour is unchanged. The check is simply that the project compiles and the observers keep their DataResponse<Object> callbacks.